After importing or removing Google Contacts birthdays, the alarm/notification scheduling can run before the database has been updated. New birthdays then miss their reminders, and removed ones may still get reminders. Scheduling should only start once the insert or delete has actually finished.

In BirthdayImportService, both the import path and the removal path hand the database work to a new Thread. That thread runs eventDAO().insertAll(...) or deleteAllGoogleBirthdayEvents(), and it is started but never awaited. AlarmSchedulerService.startService(this) is then called right away. The existing comment already admits the workers may be queued before the rows are written. So the scheduler can read a table that does not yet hold the new birthdays, or that still holds the deleted ones.

The simplest fix is to keep the Thread but join it after starting, by calling start() and then join(). Room probably refuses main-thread queries, and I'm not sure the DAO calls here are always off the main thread. Keeping the separate thread avoids that question, and joining it gives the ordering we need. I also have to update the comment in the import path so it no longer says the insert isn't awaited. If DBHelper.getInstance returns null, the thread does nothing and join returns at once, which is fine. A test should check that after each path, the DAO write has completed before the scheduler is started.